Selected table cells don't show their selection: each cell's own background style covers the selection colour, so the user can't tell which row or cell is selected. Cells that are reused can also keep a non-editable state or tooltip from whatever they displayed before. Selected cells should be clearly highlighted, and reused cells should not carry over stale state.

In HighlightTableCell.updateItem, the cell always applies a theme background. It uses the row-based colour when there is a row item and WHITE_SMOKE with setEditable(false) when there isn't. That inline style overrides the table's selection colour, so selection never shows. JavaFX recycles cells, and editable is only ever set to false here, so a cell that once showed an empty row can stay non-editable after it is reused for a real row. Any tooltip set earlier also stays on it. My plan is to reset the state at the top of updateItem by setting editable back to true and clearing the tooltip, then let the existing branches restrict or decorate the cell again.

After the background logic runs, I check isSelected() and apply STEEL_BLUE, so selection wins over both the alternating colours and WHITE_SMOKE. I would rather do this than restyle through CSS pseudo-classes, because applyStyle sets an inline style that those rules can't beat. The hideEmpty block runs after the selection check, so hidden rows probably still override it. That needs a look.

The same selection check goes into AlignedTableCell, EditableTableCell and the CoinComparison cell factory. A test should pin down three things: a selected cell gets STEEL_BLUE, a cell reused after showing an empty row becomes editable again, and its tooltip is cleared.